BellApplication imports its resource class from a third-party library's package (com.gyf.barlibrary.R). To reach its own strings, it has to spell out the app's fully qualified R. App code should use the app's own resource class so that lookups do not depend on which library R happens to merge in an id.

Today BellApplication imports com.gyf.barlibrary.R as its plain R. That is a status-bar library's generated class. Because of this, the LogSender.configureDialog call has to name every string with the full com.extel.extelconnect.R prefix: permission_title_permission_failed, permission_message_permission_failed, permission_resume, CL_Cancel and TB_Setting. Any other bare R reference in this file probably resolves through the library's class and only works because resource merging happens to place the id there. That breaks quietly if the library drops or renames it.

I'll point the import at com.extel.extelconnect.R and shorten the configureDialog arguments to plain R. I won't keep the library import and go on qualifying each use, because that leaves the trap in place. CustomDialog has the same problem with butterknife.R.id.title and needs the same cleanup. I still need to check the other R uses in this file against the app's resources. The app should build, and the permission-failure dialog should still show the right title, message and buttons.